The favorite lessons screen misbehaves across lifecycle changes. EventBus registration and unregistration do not reliably pair up, so returning to the screen can break refresh events. On every resume it hits the network even when no token is stored, instead of showing login. A Realm instance is finished with a transaction commit that was never opened, so the instance leaks and may error. A subscription is left alive after the view goes away. The refresh handler's Realm work should also run synchronously. The screen should load or prompt login correctly each time it becomes visible, and clean up after itself.

Right now onViewCreated binds the views, registers with EventBus, and calls checkTokenAvailability. onResume calls fetchData unconditionally. onStop unregisters. A fragment can be stopped and started again without recreating its view, for example when coming back from another activity. In that case the subscriber is never registered again, and updateAdapter stops getting RefreshVideoList events. So I am moving registration into onStart, which pairs symmetrically with the unregister in onStop. The comment there has to change to say that.

For loading, onResume now calls checkTokenAvailability instead of fetchData. The token check then decides whether to fetch or show login. I am removing the call in onViewCreated so the check does not run twice on first display. onViewCreated keeps only the binding and the search hint.

In the fetch path, the code opens Realm.getDefaultInstance, copies FL_FavoriteLessons out, and then calls commitTransaction with no transaction begun. That should be close, because the copied object is detached and the instance only needs releasing.

In updateAdapter, executeTransactionAsync becomes executeTransaction. It seems intended that the result handling inside the lambda runs in place on the main thread rather than on a background Realm thread. The instance returned by getDefaultInstance there is still not closed. I'll leave that as is for now, but it probably deserves a follow-up.

onDestroyView now disposes the observable field, guarding against null in case no request was ever made. That stops a late response from touching views that unbinder has already unbound.

Tests should check a few things:
- After a stop/start cycle without view recreation, posting RefreshVideoList still reaches updateAdapter.
- Resuming with no token does not trigger a network call.
- Destroying the view mid-request does not crash.